Editing a saved entry on the detail screens can lose the user's typed changes. This happens when the user leaves the app or rotates the screen before pressing save. Once the user comes back and saves, the stored name should be the one they typed, with no duplicate row created. The edit test for the list screens should cover this path and keep it from breaking again.

Today the edit helper in ListScreensTest starts the nav activity through Screens.startNav, saves an entry named "old", and reopens it as row id 1. It types "new" and saves right away. That path never sends the activity through the background and foreground cycle or a configuration change, so a detail fragment that drops its edit state or its loaded id when recreated would still pass. Other files are changing too, probably so the screens keep the entry id and field contents across recreation. I want the test to reach that case. Instead of the helper, I build the activity myself with Robolectric.buildActivity so I keep the ActivityController. After typing, I drive pause, stop, restart, start, resume and then recreate, which mimics leaving the app and turning the screen. I take the new activity from the controller before saving.

A stale reference to the old activity would look up views on a destroyed instance, so I must use the one the controller holds after recreate. I also need Screens.idle after recreation so that restored fragment transactions settle before the menu is used. The assertion stays as it is: the names list must be exactly the single entry "new". That pins down two things, that the typed text survives recreation and that saving still updates row 1 rather than inserting a new row.